The banner list test starts AllBanerActivity directly, so it never checks that the main menu really leads to it. If the menu entry gets miswired, the test still passes. The test should reach the banner screen the way a user does, by tapping its entry in the main menu.

Right now bannersOpenTheStoreCountAndAreKept builds AllBanerActivity with no intent and then checks its loading frame, picture width and store behaviour. That covers the screen itself but not the route into it. The menu button could be dropped or pointed at the wrong activity and nothing would fail. I want the test to build MainMenuActivity, take the child at index 3 of the FrameLayout with id main_layout, and click it. Then it reads the next started activity from the shadow, asserts that its component class name is AllBanerActivity, and builds the banner activity from that same intent. That way any extras the menu passes are carried over too.

Relying on child index 3 is brittle. If the menu layout is reordered, this will break, and that breakage is probably what we want. The same approach fits the frames test, which reaches ListMagazine through child 1. Only the banner test needs a new import, for FrameLayout. Everything after the launch stays the same.